The TIDAL list adapters each repeat the same row setup: hide the row's "more" button and report a tap on the row to the listener. The main menu adapter has its own copy. I want one shared way of doing this, so a fix only has to be made once and the copies cannot drift apart.

Today `bind` in the main menu adapter does three things. It loads the cover when it should. If `holder.more` exists, it sets it to `View.GONE`. It then puts an anonymous `View.OnClickListener` on `holder.row`, which calls `onMenuItemClick(position)` when a listener is set. The genres, album grid, tracks and playlists adapters repeat the same hide-and-click block nearly word for word. I'll add one helper to `TidalRowAdapter`, `plainRow(holder, onClick)`. It hides `more` when it exists and sets the click on the row. The main menu, genres and album grid adapters then pass only a lambda with their own callback, and the tracks and playlists adapters inherit theirs.

The null check on `listener` stays inside the lambda and runs at tap time, so a listener set after binding still works. `position` is captured at bind time, as it is now. Once the anonymous class is gone, the `android.view.View` import is unused, so I'll drop it. I should confirm that the build accepts lambdas. A test should check three things: tapping a row reports the right position, `more` ends up hidden when present, and a tap with no listener does nothing.